Two problems on the create-detail screen. For item type seven, the create button does not track the field marked as required. Filling in the required first field does not enable it, and typing in the second field affects it instead. For the YouTube and Facebook variants of the type-eleven form, the hint on the ID field is built from whatever is currently typed in the channel input. That is usually nothing when the form is set up, so the hint reads as a bare brand name. The button should follow the required field, and the hint should show a proper channel label.

In the type-seven branch, `markRequired` is applied to `typeSevenBinding.firstInputLayout`, but `attachValidator` is hooked onto `typeSevenBinding.secondInput`. Since the validator drives whether the action button is enabled, the button reacts to the wrong field. The fix is to attach the validator to `firstInput`, the local that probably already refers to the edit text inside the first layout. That puts the required marker and the watcher on the same field. Moving the required marker to the second layout instead would change which field the user is told is mandatory, and that is not what is wanted. While I'm nearby, I'll reword the type-nine comment. It currently calls the fourth and sixth inputs "separate fields", which invites the same mix-up. They are the name and phone fields under the marked layouts.

For type eleven, the YouTube (`16 == channelSelector`) and Facebook (`11 == channelSelector`) branches both load a string array into `channels` and then ignore it. They read `channelInput.getText()` instead, which at setup time is most likely empty or unrelated to the label. I'll take `channels[0]` from the array that was just loaded. The brand-stripping `replaceAll` step still runs on it, so the prefix is not doubled. This assumes each of those resource arrays has at least one entry, which I should confirm. The else branch I leave alone.

Tests should check three things. For type seven, typing into the first field toggles the button, and typing only into the second does not. For the YouTube and Facebook selectors, the ID hint equals the brand plus the first array entry with the brand word stripped, whatever the channel input contains.